The SCTE-35 splice info decoder is written against internal types with unclear names for its base decoder, result container, entries, byte and bit readers, input buffer and timestamp adjuster. Because of this it cannot be registered with the Media3 metadata pipeline, and its results cannot flow to Media3 consumers. I want the decoder to plug into Media3's metadata decoding API and return standard Media3 metadata whose entries are the splice commands. Parsing and timestamp behaviour must not change: the same splice_null, splice_schedule, splice_insert, time_signal and private commands come out with the same times and fields.

Right now SpliceInfoDecoder extends MetadataDecoder, and its decode(FrameHeader, ByteBuffer) returns a ConfigError holding MetadataEntry items. Bytes are read through ByteReader and header bits through RouteLookup. Timing goes through a TimestampAdjuster taken from a package whose name tells me nothing. None of these is a type the Media3 extractor stack knows about, so nothing downstream can call this decoder or read what it returns. The fix is to use the real Media3 types: SimpleMetadataDecoder as the base, a decode(MetadataInputBuffer, ByteBuffer) that returns Metadata holding Metadata.Entry, ParsableByteArray and ParsableBitArray as the readers, and Media3's TimestampAdjuster.

I could wrap the old types in adapter classes instead. I won't, because the method signatures differ in argument order. setData(limit, bytes) becomes reset(bytes, limit), and readBytes(0, len, payload) becomes readBytes(payload, 0, len). An adapter would hide those swaps behind another layer, and one wrong order there would be a quiet bug. Calling the Media3 classes directly puts every argument order in plain view at the call site.

The member changes I need to get exactly right are these. The offset read inside the synchronized block goes from the timestampOffset field to getTimestampOffsetUs(). The frame's offset goes from header.offsetUs to header.subsampleOffsetUs. Seeding the first sample goes from adjustFirstSample to adjustSampleTimestamp, still with timeUs minus the offset. Each place that turned a 90 kHz PTS into a playback position calls adjustTsTimestamp instead of adjustTimestamp: the component times and splice time in splice_insert, and the PTS in time_signal. The result becomes new Metadata() when there is no command, or new Metadata(new Metadata.Entry[]{command}) when there is one. For that to compile, every command type must be a Metadata.Entry. So the command classes need to extend Media3's SpliceCommand, and SpliceInsertCommand and SpliceScheduleCommand have to exist in this package, each with its own writeToParcel. TimeSignalCommand.readPts must take a ParsableByteArray, and its toString helper moves along with it. Any other users of the old reader and result types probably need a look as well.

Several behaviours should carry over unchanged. The adjuster is still rebuilt when there is none or when the frame's subsample offset differs from the stored one. data.array() still throws for a buffer with no accessible backing array. Only the limit is passed to the readers; the buffer's position is not used. The header is still read by skipping 39 bits and then building a 33-bit ptsAdjustment from one high bit and 32 low bits. Unknown command types still give an empty Metadata. The time_signal branch reads this.timestampAdjuster, which the code just above always leaves non-null, so it cannot be null.

One thing I need to confirm is that Media3's MetadataInputBuffer has the same timeUs and subsampleOffsetUs meanings the old header had. If it doesn't, the seeded adjuster would shift every playback position by the difference.

Tests should decode fixed SCTE-35 sections of each command type and check that the result is a Metadata with exactly one entry of the right class, or none for unknown types. For a private command, check that the payload bytes come back in order, which catches a readBytes argument mix-up. For time_signal and splice_insert, feed a frame with a non-zero subsampleOffsetUs and check both the raw PTS and the adjusted position. Also decode a second frame with a different offset and confirm the adjuster is rebuilt. Finally, pass a buffer whose limit is smaller than its backing array and confirm nothing past the limit is read.